Converting dp to pixels is spread over several helpers in different packages: Dimensions, UiUtils, DisplayUtils and base.Units. They use different names, such as dp and dpToPx. We want a single shared dp-to-pixel conversion that every view uses, so sizing is consistent and there is only one place to maintain.

HatchDrawable sizes its tile by calling Dimensions.dpToPx(4). The comment says the 1.6px stroke is derived from the tile side, so the stroke scales with it. Elsewhere, banner sizing and the promo bar call Dimensions.dp. Slider labels use UiUtils.dpToPx, effect controls use DisplayUtils.dpToPx, and the icon and layer views use base.Units.dp together with Units.density. That is several near-duplicate helpers, probably with slightly different rounding and initialization. I am consolidating on a single util.Units class. It takes a density that defaults to the system display metrics, offers an init(Context) that BannerController calls in edit mode, and has dpToPx(float) that rounds the result. I also keep a public density field, because LayerImageView reads Units.density directly for its dash length.

In this file the change is only the import and the call. dpToPx takes a float, so the int argument still works. There is one edge case. If the new helper rounds differently from the old one, the tile's pixel size could shift by one at fractional densities. A test should check that dpToPx(4) gives round(4 × density) and that the bitmap is at least one pixel wide. The remaining callers of the old helpers need a look before those helpers are deleted.